In Term, the ActionHandler parameter of createTermAction, openTermAction and showCalculated is named "cache". That name is misleading. The handler is simply passed through to the CalculationAction that opens the term, alongside the next action, and it does not cache anything. Readers and callers come away with the wrong idea of what the handler is for. The parameter name should describe its real role, and behaviour must stay exactly as it is.

Right now createTermAction takes an ActionHandler called cache and passes it straight into the CalculationAction constructor, in the slot after scope. openTermAction and showCalculated each take a handler with the same name and only forward it to createTermAction, which builds the openable action for the console. Nothing in these methods reads from, stores into or invalidates anything through that handler. So the name "cache" describes something the code never does. It most likely refers to the handler that runs after the calculation action is used, and I still need to check what CalculationAction does with that argument. I'll rename it to followUp, which says it is a continuation attached to the action.

This is a rename of a parameter only. Java parameter names are not part of a method's signature, so callers keep compiling and the argument order stays the same. I'll rename it consistently in all three methods so the chain from showCalculated and openTermAction down to createTermAction reads the same way. createTermActionWithTitle has no handler parameter, and I'll leave it alone. It may be worth checking whether CalculationAction or other callers also name this argument "cache" and could use the same clarification, but that is optional and outside this file.

Behaviour does not change, so no new test is needed. The existing tests that open or show calculated terms should pass as they are, which confirms the handler still reaches CalculationAction untouched.